The stage-3 rating reward adds five magic stones to a store that no longer tracks the game's currency. It also saves them without regard to the current save slot. The reward should land in the live running state and persist to the player's active slot, so the stones show up and survive a restart.

Right now RateHelper's reward path runs only when GameState.stage is 3. It bumps GameData.magicStone by five and writes that value with GamePrefs.putInt under the plain key "magicStone". Meanwhile GameActivity now loads magicStone and gold into GameState from SaveData for GameState.currentSlot at startup. The purchase tests also check the per-slot saved value. So the rate reward updates a field nothing reads, and its save lands under a key the loader ignores. The fix is to add to GameState.magicStone and save through SaveData.put with the current slot, matching how the activity reads it. I don't keep GameData or GamePrefs in sync alongside, because that would just leave two sources of truth.

The rated-flag write after the stage check stays as it is, and the UI task still runs on the UI thread. I should search for any other GameData or GamePrefs users before deleting those imports. A test should start the activity at stage 3, trigger onRateReward, and assert that GameState.magicStone and the slot's saved value both rise by five. At other stages it should assert that neither changes.